The view binding classes, including the one for the c_ct_activity_conversation_backup layout, look up child views through a helper called `a_2.a` in a package named `v`. That name says nothing about what the helper does, so anyone reading or maintaining the bindings has to go and find out. The bindings should use the standard, well-known child-view lookup from the AndroidX view binding library. The aim is code that explains itself and depends on a supported library API instead of an opaque in-project helper. Behaviour must stay the same, including how a missing view is reported.

Right now `CCtActivityConversationBackupBinding` imports `v.a_2` and calls `a_2.a(rootView, id)` once for each child view: `fl_alert`, `fl_close_backup`, `img_voice`, `left_image`, `list_conversation`, `refresh_conversation`, `rl_title`, `tv_deadline` and `tv_pull`. It casts each result to the declared widget type. If a result is null it breaks out of the `missingId` block, and `id` is still set to the view that could not be found. The comment there even admits the helper's behaviour is not visible from this file and that the code simply treats null as "absent".

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX viewbinding artifact is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which returns null when the id is missing. The surrounding code already assumes exactly that contract. I'll swap the import for `androidx.viewbinding.ViewBindings`, replace every `a_2.a` call with it, and update the comment to name the real method. The explicit casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. The first failed lookup still decides which id is reported.

Another option would be to rename or document `a_2` itself. Using the library method removes a custom dependency and matches what generated bindings normally look like, so it is the better fix. I still need to confirm that `a_2.a` really was just a recursive `findViewById` with null on a miss. If it did anything extra, such as searching a different scope or throwing, the behaviour would change.

The same swap applies to the other binding classes that import `v.a_2`, such as the dice game, ring power card and tip layout bindings. I should search the whole project for remaining uses. Once none are left, `a_2` can probably be deleted. Some of those files assign the result without a cast, which relies on the generic return type of `findChildViewById`. That should compile, but it is worth checking under the project's Java level. A test should inflate the layout and check that `bind` fills every field. It should also bind a root that lacks one id and check that the thrown exception names that id.